Several local variables in the hotel booking screen have names that mislead. The array built from the room entries is called `users`. The date picker returned for both check-in and check-out is called `checkoutdailog`, which is also misspelled. The check-in text read for the check-out limit is called `outString`. Anyone reading the code can take it for the wrong thing. I want these locals to say what they hold, with no change at all in what the screen does or sends. The same cleanup is being made in the other date-picker screens so the naming is consistent across the app.

The method that collects rooms walks `addRoomView`'s child count and reads each `AddRoomView` from `roomObject`. For each one it builds a JSON object with Adult, Child and Infants counts, puts it into a `JSONArray`, and returns that array. The array is named `users`, but every element is a room, and the comment above the loop already talks about rooms in order. In `onCreateDialog`, one local, `checkoutdailog`, holds the `MyDatePickerDialog` for both `INDATE_DIALOG_ID` and `OUTDATE_DIALOG_ID`, so calling it the check-out dialog is wrong half the time. In the check-out branch, `outString` is read from `checkindatebtn`. It is the check-in date text, and one day is added to it to get the earliest check-out, so the name points the wrong way.

This is a rename only. I'll use `rooms`, `datePickerDialog` and `checkInString`. I'm keeping the structure as it is rather than splitting `onCreateDialog` into per-case helpers or returning early from each case. The single variable returned at the end is a pattern the other screens share. The same `datePickerDialog` name is going into those screens' `onCreateDialog` too, so all of them will read alike. Restructuring would mix a behaviour-neutral cleanup with control-flow changes that need their own review.

Before renaming, I need to make sure none of the new names is already a field or another local in this class. If one were, the new local would shadow it or fail to compile. `rooms` is the most likely to collide in a booking screen, so I'll check the class for it. Each rename has to cover every use in its scope: `users` in the put and the return, `checkoutdailog` in both case branches and the return, and `outString` in the `ManagedDate` constructor. The Infants value is filled from `getchildCount()`. That is a separate question and deserves its own look; I'm not touching it here.

Since behaviour must not change, tests should pin down the existing outputs. The rooms array should have one object per room view, in order, with the same keys and values. The check-in picker should keep its minimum and its maximum of 31000 days ahead. The check-out picker's minimum should stay one day after the text in `checkindatebtn`, with the same 31000-day maximum.